The collect-list click listeners still use the old item-click callback and the old router call chain. The adapter's selection API has been renamed, and the router now expects a build-then-navigation call, so these listeners need to follow both or the module won't compile.

TextChooseClickListener handles clicks in three ways. In delegate choose mode it forwards the bean and position to the adapter's item-click listener. When the adapter's runtime choose mode is on, it toggles the bean's chosen flag and redraws that position. Otherwise it routes to the text-collect screen and passes the text as "des". The adapter now exposes a SelectListener with onSelect in place of ItemClickListener and onItemClick. The getter keeps the name getItemClickListener, so only the callback method changes here. The router call uses withPath(...).navigate(), but the router now expects build(...).navigation(), so this chain has to match. The null check, the toggle, and the notifyItemChanged call stay as they are.

TextItemClickListener and LocationItemClickListener get the same onSelect rename. Any other users of setItemClickListener or setChooseMode still need a look, since those setters are now setOnSelectListener and setEditMode. A test should check that a click in choose mode calls onSelect with the bound bean and position. Outside both modes, it should check that navigation goes to "/personalcenter/personalcenter_text_collect" with the "des" extra.